The merchant's SBP QR code list still works with the old thesaurus item model, while the presenter and PaymentsAdapter now work with the shared SbpQrCodeItemModel. Row taps and row actions need to reach the presenter with the same model type, so the list compiles and opening a QR code keeps working.

The click handler in velleren is a function reference over SbpQrCodesPresenter. Its invoke casts the argument to ThesaurusSbpQrCodeItemModel and passes it to handleSbpQrCodeClick, which forwards it to onSbpQrCodeClick. The presenter is new. It imports sbp.qr.model.SbpQrCodeItemModel and filters with sbp.qr.filter.SbpQrCodeFilter, and PaymentsAdapter is typed on SbpQrCodeItemModel. So the old cast no longer fits the items the adapter hands out. It would fail at runtime or not compile against the presenter's signature.

I will retype the cast and the parameter to SbpQrCodeItemModel and leave the null check and the Unit return as they are. I won't add a bridge mapper from the old type, because the adapter already emits the new model. VelleRenFragment needs the same type switch in its PaymentsAdapter.Listener callbacks, and a few of its other imports move to new packages too. A test should check that invoking the handler with an SbpQrCodeItemModel calls onSbpQrCodeClick with that same instance.